The ad container's spacer sizing relies on a helper with an opaque name, `d.x.y` and its method `a`, which gives no hint that it turns dp into pixels. The call should go through a clearly named, shared helper for context work, so that readers can see what the spacer height is and how it is computed.

In NativeAdContainer, the spacer height is computed by calling `y.a(this.activity, (float) height)` and casting the result to int. It is used as the height of a LinearLayout spacer whose color comes from a resource id. The name `y.a` says nothing, and the same class is overloaded elsewhere: another `y.a` call takes just an activity and appears to check whether it is finishing or destroyed. That makes call sites ambiguous. I'll route this call through `ContextUtils.dpToPx(Context, float)`, which multiplies by the display density. The other `y` uses probably move to `ContextUtils.isFinishingOrDestroyed` in ShowPopupAdRunnable and MainActivity.

The result should stay as it is, provided the new helper matches what `y.a` did: the int cast still truncates, and the early return when color or height is null is untouched. A test should check that a given height in dp produces a spacer whose layout height is `(int)(dp * density)`.